When an extra GeoJSON layer is drawn on the map, multi-line strings come out as one continuous line, with a stray segment joining the end of each part to the start of the next. Polygons with interior rings show those rings as extra outline instead of as holes. Both shapes should render the way the GeoJSON describes them.

In `parseExtraLayer`, a `GeoJsonMultiLineString` feeds the coordinates of every part into the same `line` PolylineOptions, and that one polyline is added to `polylines`. A single polyline is continuous, so separate parts get joined. For `GeoJsonPolygon`, the code flattens all rings into one point list and passes it to `polygon.addAll`. The inner rings are therefore traced as part of the boundary rather than cut out.

For multi-line strings I'll give each part its own PolylineOptions. I'll copy `zIndex`, `width` and `color` from the `line` already styled above, so all parts look alike. I'll add `line` itself only when the geometry is a plain `GeoJsonLineString`, so an empty styled line doesn't slip into the list. Any other styling that may be set on `line` still needs a look, so I don't drop it. For polygons, the first ring becomes the outline through `addAll`, and each later ring goes in through `addHole`. A polygon with no rings stays empty rather than failing. A test should check that a two-part multi-line string yields two polylines with matching style, and that a polygon with one inner ring has one hole and only the outer ring's points.